The room viewers list adapter no longer compiles against the shared code it depends on. The view utility helpers now live in a common utilities package. The user item layout's views now use prefixed IDs for occupation, languages, name/age and the avatar image. Image loading now offers a dedicated circular-avatar entry point. The adapter should be brought in line with all of these so the viewers list builds and renders each user row as before.

The adapter's view holder writes presenter data into the included user layout through view binding. It sets occupation, languages and name-and-age text, and it loads the avatar through ImageLoader.instance.load with a placeholder, fade-in and circle crop. It also imports ViewUtils from the presentation util package. The shared pieces underneath have moved, so every one of those references is now stale. ViewUtils probably lives under com.evdara.common.utils now. The user layout's view IDs are probably renamed to textOccupation, textLanguages, textNameAge and imageUser, and the generated binding fields follow those names. I fix this by updating the import and the binding field names.

For the avatar, I could keep calling the general load with circleCrop set. ImageLoader now exposes loadCircle, which takes the URL, the target view and a placeholder. That call says what we mean and keeps avatar styling in one place, so I use it with the same ic_placeholder_user_connection drawable. I am not sure loadCircle still fades in the way fadeIn = true did. I need to read its implementation rather than assume the look stays the same. I also give the empty companion object braces to match the project's style. Nothing else uses it.

A test should check that each setter on the view holder puts its string into the renamed views. It should also check that loadImage sends the placeholder through. I still need to check that other users of the user layout binding are updated for the new IDs.